The InfoForm constructor's parameter names do not match what callers pass or what the fields store. The level editor arrives as "returnScreen", the menu handler as "progressScreen", and the int as "tiles". Readers have to trace every call site to learn what each argument is. The names should describe the real roles, with no change in behaviour.

The InfoForm constructor assigns its LevelEditorCanvas argument to previousScreen and its ReturnHandler argument to nextScreen. The parameter names say otherwise. "returnScreen" suggests a generic screen, "progressScreen" suggests a progress display, and "tiles" implies a tile count for an int that the constructor body never reads. I am renaming them to editor, option and menu so the signature explains itself. The same kind of cleanup is going into MapSettingsForm, StatusForm, FileChecker and ScrollableListView.

A pure rename keeps the parameter order and types, so call sites need no edits. The startScreen parameter already reads sensibly and stays as it is. Its stated type is MapSettingsForm. The risk is accidental shadowing. Neither "editor" nor "menu" matches a field name here, so the assignments to previousScreen and nextScreen stay unqualified. The separate ProcessingTask line is left untouched. A rename has no behaviour to test, so compiling cleanly and one pass through the flow that opens InfoForm is enough.